When the app starts on the playlists list, nothing confirms that tapping a playlist card opens that playlist's programme guide, or that pressing back from the guide returns to the playlists. A regression there would go unnoticed. The start-up test should also cover this: it should open the guide from the card, see the guide on screen, and come back to carry on with the rename flow.

The current test inserts duplicate "Home" playlists, starts the activity, and waits until the DAO holds a single playlist. It then goes through Settings and Edit playlist to rename "Home". It never exercises the card's own click. The playlists screen is being reworked around PlaylistListContent and a keep-watching row, and the list entries are rendered by ListEntryContent. That click is the path most likely to break quietly. I'd rather extend this test than write a separate one. It already has a deduplicated playlist on screen, and opening the guide and backing out checks that the playlists screen survives the round trip, because the rename presses come next.

The step I'm adding presses the element tagged "playlist_guide", the card's own click, which is TabSelectAction tag 4. It then waits until "Filter Catchup" can be found, which shows the guide is actually up, and not just a pressed button. After that it calls onBackPressedDispatcher.onBackPressed and continues with Settings. I wait on "Filter Catchup" because navigation may settle asynchronously under Robolectric. The test name and the class KDoc should mention the guide step.